Several fields in the colour and image picker dialogs are named for the opposite of what they hold. `originalColor` actually stores the colour the user picked, and the two sort sheet fields are swapped. Readers misread which value gets confirmed, so the names should match their contents.

In PickColorDialog, `originalColor` starts as "#e0e0e0". The colour picker's change listener then overwrites it with the picked colour, formatted as "#%06X". btnCheck (index 0 in ColorPickClickListener) confirms that field, while close and the root view confirm `initialColor`. So the "original" colour is really the picked one, and `initialColor` is the original. Renaming it to `pickedColor` makes the check-versus-cancel split clear. I want a rename, not a behaviour change, because the picked value is exactly what btnCheck should confirm.

The same fix applies in ImagePickDialog. `ascendingSort` holds a SortDialog and `sortAZSort` holds an AscendingDialog, so they become `sortDialog` and `ascendingDialog`. GalleryClickListener's uses, and the KDoc on the click listener, need to follow. While there, I rename the backticked `object` parameter to `value`. Other references elsewhere probably need a search too. A test should pin that btnCheck confirms the colour last reported by the picker and the other indices confirm `initialColor`.